The identity factories hand out lazily created ApiClient handles through a project-local helper instead of Dagger's own lazy handle. Those handles should behave exactly like Dagger's standard Lazy: not built when the factory runs, built once on first read, then reused.

Right now `DefaultEnsureIdentityTokenTaskFactory.get()` eagerly resolves the client, moshi, storage and state providers. It passes `retrofitProvider` through `LazyProviders.lazy`, so the ApiClient is only built when the task first reads it. I would have to check how that helper caches and whether it is thread-safe. Rather than audit and maintain it, I am switching to `DoubleCheck.lazy`, which Dagger's generated code already relies on. It calls the provider once under double-checked locking and caches the result. If the provider throws, nothing is cached and the next read retries. So the existing comment, that failures surface only on first read, still holds.

`IdentityServiceFactory` (`retrofitProvider`, `apiProvider`) and `IdentityApiFactory` (`apiProvider`) need the same swap. Once no callers remain, `LazyProviders` is probably removable, but that needs a look first. A test should check three things. Calling `get()` does not invoke `retrofitProvider`. Two reads of the Lazy invoke it only once. A throwing provider propagates on first read.